Several fragments hold a GridView in a field named `mListView`. The name suggests a ListView, which misleads anyone reading the code about what the widget is and how it lays out its items. In the shopping-plan keyword search fragment this field is the keyword grid. Its IME "next" handler also copies `selectedKeywordId` into a temporary string just to test it for emptiness. I want the field names to match the widget type across these fragments, and that small redundancy removed. Behaviour must stay exactly the same. This is a readability cleanup.

In this fragment, `mListView` is declared as a `GridView` and bound to `R.id.grd_shopping_keyword` in `initUI`. The layout id itself says "grd", so the field name is the only thing that disagrees. Everywhere else it is used as a grid: the scroll listener set in `onActivityCreated`, and the adapter and visibility changes in the keyword search response. There it becomes `INVISIBLE` when the list goes to `mrev_keywords` or the status is "fail", and `VISIBLE` when `mShoppingSearchKeywordAdapter` is attached. Renaming it `mGridView` is purely mechanical. The field is private, so every reference is inside this class, and I need to catch each one so nothing still points at the old name.

I choose a rename over changing the declared type to ListView. The layout id and the cast both say GridView, and the other fragments in this batch (ShopbyBrandsidListFragment, NearbyBrandsFragment, ShopbyCategoryListFragment) have the same mislabelled field. I am renaming them all to `mGridView` at once so the convention stays consistent. The change to the names of callback parameters and local variables in those files follows the same reasoning: names should say what the thing is.

The one change in this file that is not a rename is in the `EditorInfo.IME_ACTION_NEXT` branch. It currently computes `String.valueOf(selectedKeywordId)` into `ids` and then checks `!ids.equals("")`. The outer condition `!StringUtils.isEmpty(selectedKeywordId)` has already passed at that point. `selectedKeywordId` is compared with `.equals("")` after my change, which only compiles if it is a String (or at least an Object). That fits its use with `StringUtils.isEmpty`, though I should confirm the declaration. One edge case: if it were null, `String.valueOf` would have produced "null", whereas calling `.equals` directly would throw. The outer `isEmpty` check should already rule out null, assuming `StringUtils.isEmpty` treats null as empty. That is worth a quick look. Given that guard, the inner check is redundant either way, but I keep it to leave the control flow untouched. The comment about the size limit being checked against `Constants.seachKeywordList` rather than the selected-keywords map still holds and stays as is.

Beyond this file, the other fragments need the same rename applied at every use of the field. In NearbyBrandsFragment that includes the `getLayoutParams` call where the bottom margin is set. I also need to check whether any code outside these classes reaches the field by reflection or similar. That is unlikely for a private field, but cheap to grep.

There is no behaviour to test beyond making sure it compiles and nothing regresses. A manual check of the keyword search screen should cover it. The grid should appear after a successful search, hide when results move into the horizontal keyword list or the status is "fail", and pressing "next" with a selected keyword should still respect the limit on `Constants.seachKeywordList.size()`. If there are UI tests that look views up by id, they remain valid because the ids do not change.